When a workbook with hidden sheets is exported to HTML, each sheet page tells the parent frame to activate the wrong tab. The tab strip lists only visible sheets, so pages that come after a hidden sheet highlight the wrong tab. Each page should activate its own tab.

Right now the fnUpdateTabs script in each sheet page calls parent.fnSetActiveSheet with workbook.getSheetIndex(sheet.getName()). That is the sheet's index across the whole workbook, hidden sheets included. The tab strip and the shLink/c_rgszSh arrays in the frameset probably hold only the visible sheets, so that index means something different from what the tab code expects. Take a workbook of First, Hidden, then a third sheet. The third sheet's page passes 2, but the tab it needs sits at position 1.

To fix this I count the non-hidden sheets whose workbook index is below this sheet's index and pass that count. The sheet itself is never hidden when it is written, so the count is its tab position. I could keep a running visible counter in the caller instead, but computing it here keeps the writer self-contained. A test should export a workbook with a hidden second sheet and check that sheet001.htm and sheet002.htm call fnSetActiveSheet with 0 and 1. The onload attribute in those pages should agree with these values too, so the same counting may be needed there.